The chat adapter and the other multi-type list adapters are written against the unclear short names a_2 and j_2 as their base adapter and view holder. Nobody can tell what these types are. Point them at the readable multi-item adapter library types so the code can be understood and maintained.

ChatAdapter currently extends a_2 parameterised with MatchChat and j_2. It overrides a(j_2, MatchChat) and branches on getItemViewType, where 22 marks a left-hand row that also shows the sender's name. The generic base and holder names say nothing about what they are. The same pattern appears in the content, commentary, FAQ, insights, score-on-ground and marketplace feed adapters. I am mapping a_2 to BaseMultiItemQuickAdapter and j_2 to BaseViewHolder. In the FAQ adapter the item type becomes MultiItemEntity. I am not rewriting the adapters to a different API. That means the single-letter overrides such as a(helper, item) and holder calls like helper.a stay as they are, and they still need to line up with whatever those library classes expose.

The change is purely a rename of types. The view-type checks and binding logic stay identical. Every adapter that imports the old names has to move together, otherwise the build breaks. A test only needs to show that the project compiles and that chat rows of type 22 still bind the sender's name.